When a chart is rendered at a scale other than its nominal one, the category axis reserves the wrong amount of room for its tick marks and labels. The spacing is based on the axis font's nominal size, not the size the labels are actually drawn at, so labels crowd or float away from the plot. The data table's reserved height and its drawn position also need to come from the same measuring and drawing routines, or the space reserved and the table drawn can disagree. Axis spacing and the data table should follow the chart's scaling consistently.

In the category axis branch of ChartElementLayout, the tick space is the label size plus the large-font and small-font corrections from AxisRenderer, plus 0.5 before rounding. The font size fed into those corrections is categoryAxis.getFont().getSize() when an axis model exists, and 0 otherwise. That is the raw font size. Everything else about the axis is measured through its scaled chart element, so the corrections are computed in a different unit from the label size they are added to. At a scale of 1 the two agree. At any other scale the tick space drifts.

The fix is to read the font size from categoryAxis.getScaledChartElement().getFontSize(). I could scale the raw font size by hand instead, but the scaled element already holds the value the renderer draws with, and reading it there keeps one source of truth. The value-axis code in AxisLabelLayout has a related fault: it takes getScaledChartElement().getWidth() and treats it as a font size. That needs the same correction to getFontSize() so both axes use the same basis for scaleForSmallFont. The null-axis-model guard stays as it is, so an axis without a model still counts as 0. The rounding call with its 14 argument also stays the same.

The data table paths in ChartElementLayout measure, compute the content height and arrange the table through DataTableLayout. I am moving those three calls to the ChartRenderer routines: computeContentHeight, measureChartSize and drawChart. This way the height reserved in the legend-height adjustment, the size measured in the legend-size branch, and the final placement in the arrange step all come from the same code that draws the table. In the measuring branch, legendData now takes the measured size through applyFormat rather than setSize. I still need to confirm that applyFormat leaves defaultFormat in the state the following setHeight(totalHeight) expects. The X, Y and width passed to the drawing call stay the same defaultFormat fields as before.

A rename elsewhere also has to be picked up: the plot surface's layout field is now layout rather than plotLayout. The title placement and the minimum-value calculation in AxisLabelLayout must follow it, or they will not compile.

Tests should render a chart with a category axis at a non-unit scale and check that the tick mark size matches what the scaled font implies. A case with no axis model should still give a font size of 0. The value-axis default label offset should now change with the font size, not the element width. For a chart with a data table, the reserved height should equal the measured height plus the content height, and the table should be drawn at the reserved rectangle.